Pulling down on the discussion list should fetch the discussions from the portal again and stop the refresh spinner once that load finishes. Today the pull is not wired to the right loading state, so the spinner's stop cannot be relied on, which leaves the list looking busy.

In DiscussionListFragment, the load stream switchMaps through ListActionFunction. It passes loadErrors (as Any) where the loading state belongs and loadState where the error tracker belongs. The names are crossed as well. StateRelay is a typealias for ViewEventObservable, and ErrorRelay is a typealias for errors.ErrorTracker. So the fragment's "state" is really the event observable, and its "errors" the tracker. The loading count that should drive the refresh indicator is probably not fed by the load, so the spinner's end is not tied to the request finishing.

I could swap only the two arguments. That would leave names that mean the opposite of what they hold, which invites the same mix-up again. Instead I point StateRelay at ErrorTracker and ErrorRelay at ViewEventObservable (its no-argument form, the loading count), then pass loadState first and loadErrors second. Other screens that import these aliases still need a look.

The DiscussionListTest should pin down two things after the list appears. It records how many portal requests exist, pulls on "Introduce yourself", and waits until a later request ends with "discussions" and the list is no longer refreshing. Dropping the earlier requests keeps the initial load from passing the test. The `app.pull` helper it relies on still needs checking.